The analytics data models use a new, unified set of parameter names across the app. Page data takes `contentSiteSection` instead of `siteSection`. Link data takes `moduleName` and `targetURL` instead of `module` and `targetUrl`. Both expose their key/value pairs as `analyticsMap`. The shopping list tracking still uses the old names, so it no longer lines up with the models. It needs to be brought in line so it builds. Every page load, link tap, add-item, go-to-recipe and onboarding event must send the same keys and values as before, because reporting depends on that data.

Today this tracking manager builds `AnalyticsPageData` with a `siteSection` argument and `AnalyticsLinkData` with `module` and `targetUrl`. It then flattens both into the outgoing map with `toMap()`. It does this in several places. One is the helper that assembles tap data, which can include an `smActionType` and a `contentTags` template. Others are `buildPageData`, the link stored in `analyticsRepository.updateLinkData`, the add-item flow that reuses `recipeDetailsTrackingManager.createPageData`, the go-to-recipe link with its `extraLinkData`, the onboarding step page load, `trackPageLoad`, and the recipe drawer load.

The models are being unified so that call sites stop disagreeing. Settings passes `module` and `rank`. Saves passes `linkName`, `pageName` and `position`. Class details already uses `linkCategory` and `linkPosition`. The agreed names are `contentSiteSection`, `moduleName`, `linkTitle`, `locUrl`, `targetURL` and `linkPosition`. Page and link data are read through `analyticsMap`. This file has to follow, or it will not compile against the updated models.

My approach is a mechanical rename at each construction site. Every freshly built page or link object is read through `analyticsMap`. I do not want to change any values or the order of the merges. I could keep calling `toMap()` on the new objects if it still exists. But the other managers are moving to `analyticsMap` for page data and, in the Settings and Shopping List action paths, for freshly built link data. Class details still calls `toMap()` on its link objects. I follow the move to `analyticsMap` here so this manager reads the same way as Settings.

The ordering rules in the comments must survive the rename. `SmActionType` is put in before the page and link maps are merged, so a value from either map can replace it. A null `contentTags` leaves the key out. Any other value, including an empty string, fills the template and replaces every "PLACEHOLDER". In go-to-recipe, `locUrl` deliberately carries the recipe title, and `extraLinkData` stays as "recipeSource|" plus the source. The add-item link sets no target URL, so it keeps whatever the model defaults to. The onboarding page still takes its name from `OnBoarding.stepPageName(stepIndex)`.

`trackPageLoad` and the recipe drawer load also merge `analyticsRepository.lastLinkData()`, and that stays a `toMap()` call. I am only touching objects this file constructs, plus the page data returned by `recipeDetailsTrackingManager.createPageData`. It still needs a look whether `lastLinkData()` returns a type that keeps `toMap()`. If it returns an `AnalyticsLinkData`, someone has to check that its `toMap()` produces the same keys as `analyticsMap`. Settings and class details call `.copy(targetURL = ...)` on stored data, so the renamed properties probably exist on those types too. Beyond this file, every other call site using the old names or `toMap()` on these models needs the same treatment. That includes the hunks still elided in Settings and Saves.

Tests should pin the exact map each tracking call sends. Site section, page name, content page type and page URL come from page data. Module, link title, locUrl and target URL come from link data. The checks should show the renamed fields land under the same `AnalyticsKey`s as before. They should also cover the edge cases: a page or link value overriding a supplied `smActionType`, a null versus an empty `contentTags`, the `extraLinkData` string in go-to-recipe, and the link passed to `updateLinkData` comparing equal to the expected object.